Every console back-end test class sets up its own JNDI host in its @BeforeAll method. Each one installs the gateway's initial context factory, builds a MariaDB DataSource with the same URL, user and password, and binds it under the DBManager name. That setup is copied into each class, including the EIF import wizard test. It should exist in one place, so that a change to the database connection or the naming setup is made once for all the tests.

Today the EIF import wizard test's startHost sets the INITIAL_CONTEXT_FACTORY system property to GatewayContextFactory. It then creates a MariaDbDataSource for the local bcg database with user and password "bcg" and rebinds it through a new InitialContext under DBManager.DATASOURCE_JNDI_NAME. The same five lines sit in ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and SystemAdminMgmtTest. I'll move them into a single static helper, ConsoleTestHost.bindDataSource(), in the com.ibm.bcg.consoleEJB test package, and have each @BeforeAll call it.

I prefer a plain static utility to a shared abstract base class. Some of these classes already have their own @BeforeEach and @AfterEach methods, and a static call leaves their structure alone. The helper keeps the exact behaviour: the same property, the same data source settings, and a rebind rather than a bind. That matters because several test classes in one JVM will each call it, and rebind tolerates a name that is already bound.

In this file, DBManager, GatewayContextFactory, Context, InitialContext and MariaDbDataSource are no longer needed, so their imports go. Other test classes still use DBManager or InitialContext directly and keep those imports. No new test is needed. The existing tests confirm the refactor if they still reach the database through MgmtFactory as before.